Static analysis and IDE inspections flag redundant casts in several places. Examples are casting the result of findViewById to View, and casting ARouter's class-based navigation result to the class it was asked for. These casts add noise and warnings without changing behaviour. Remove them so the code reads cleanly.

In initView2, topLine is assigned from findViewById with an explicit (View) cast. When the page sets up, customerServiceProvider is obtained from ARouter.getInstance().navigation(IBaseServiceProvider.class) with an explicit (IBaseServiceProvider) cast. Both casts look redundant. findViewById is probably generic in the SDK level used, or at least returns View. The class-argument navigation overload probably returns the requested type. So the compiler already infers the target type and the casts only trigger inspection warnings. I still need to confirm that topLine is declared as View, and that this navigation overload is really the typed one. The same pattern turns up elsewhere, for example the (View) cast on purposeViewHolder.findView in MenuAdapter, so I am cleaning these up across files.

I am leaving the other findViewById casts to StatusView, RelativeLayout and RecyclerView as they are for now. Those narrow to subtypes and only become redundant with the generic findViewById. I want a minimal, mechanical change with no behavioural effect. There is nothing runtime to test. A successful compile and a clean inspection pass are enough.